When you ask a cassette tape for a listing of all its titles, it ignores the format type you pass and always uses the default layout. The full listing should honour the requested format, just as listing a range of titles does, and a test should cover it.

In CassetteTape, formatAll(int formatType) forwards to formatEvents(-1, 0). It hard-codes 0 and never uses its own parameter. Callers asking for format 191 get the default layout for the whole tape. formatEvents(index, 191) for a single title gives the richer per-event detail, such as the baud rate and framing in angle brackets. The fix is to pass formatType through to formatEvents in place of the literal. The -1 stays, since that is how "all titles" is asked for. I don't want a separate formatting path, because formatEvents already does the work.

In TapeLoaderTest I'll add an assertion that formatAll(191) on the two-title tape gives the same output as formatEvents(0, 191) and formatEvents(1, 191) joined together, and that it starts with the "T88 Ver.1.00" header line. Separately, TapePlayer's running flag is probably read across threads, so I'm marking it volatile.